On the customer edit screen, if I pick a trade representative and then leave and come back, the list reloads and my pick is lost. The customer's saved representative gets ticked again instead. The choice I made should survive the reload until I submit, so I don't save the wrong representative.

Right now setKeHeList clears ll_kehueditlist, inflates a row per JSON entry, and ticks the radio button whose "id" equals managerid, which is the customer's stored representative. The user's pick is probably held in the id field by the click listener, but the rebuild ignores it. So any reload, such as returning to the screen, resets the visible tick to managerid even though the pending choice differs. I should tick the row matching id when it is set and fall back to managerid otherwise. I don't want to overwrite managerid with the pick, because it still has to mean the saved value.

rb_tmp probably keeps the last checked button so the listener can uncheck it. After removeAllViews it would point to a detached view, so I reset it to null before rebuilding. The test should pick a representative, leave and return, and then check three things: the list still has one row, that row is ticked, and after submitting, reopening the customer shows the same tick.